Date handling code, and probably Java callers, want to call the start-of-period and end-of-period helpers as plain functions taking a Date, not only as extension calls on a Date. Today only the extension form exists for Date. Adding the plain form keeps call sites that already use it compiling and lets them share the same day-widening logic.

Today this file only wraps DateUtilsKt through extensions: Calendar.endOfPeriod, Date.endOfPeriod, and the matching start variants, plus the formatDate helpers. A caller that writes startOfPeriod(someDate) as a plain function has nothing to resolve to. I'll add top-level startOfPeriod(date) and endOfPeriod(date) that just delegate to the Date extensions. That way the rounding behaviour lives in one place instead of being copied.

The catch is the JVM: a top-level function taking a Date and an extension on Date compile to the same static signature in the same file class. So the new functions need distinct JVM names, and I'll use startOfPeriodOf and endOfPeriodOf. Kotlin callers still see the plain names. Java callers would have to use the Of names, and it is worth checking whether any Java code expects something else. A test should check that each plain form returns exactly what the extension returns for the same Date.